AppContext exposes the logged-in user through an accessor called getUser_2. The odd suffix gives no hint of what it returns. Callers across the activities, fragments and tests would read more clearly if it had a descriptive name matching the TUserInfo it returns. Behaviour should not change.

AppContext.getUser_2() returns the TUserInfo held by appConfig, or null when appConfig is null. It is used as the "who is logged in" check in many places. BaseActivity redirects to LoginActivity when it is null. ClaimListActivity and PolicyInfoActivity guard on it. MoreFragment reads USUS_ID and USUS_PWD from it for fingerprint login. Others pull MEME_KY, USUS_KY or USUS_CERT_NO from it. The name is unclear, and it already delegates to appConfig.getUserInfo(), so renaming it getUserInfo lines it up with the config it reads from. I'm doing a plain rename rather than keeping a deprecated alias, because leaving two names for one thing invites drift.

The null semantics stay exactly the same, so the logout and "no user" paths keep working. Every caller has to be updated, including the test classes: MoreFragmentTest's logout idle check and its fingerprint password check, and AccountTest's assertNull. There may be more callers, so I'll search the whole project for getUser_2. The existing tests should pass unchanged apart from the method name.